The event subscriptions in GameWebActivity, for balance updates, the in-room close signal and user-account updates, are hard to read and maintain. Each one goes through an unclear static helper with bufferSize arguments, single-letter method calls and manual event casts. The matching subscriptions in GameActivity have the same problem. I want each subscription written as ordinary RxJava: take the RxBus flowable for the event type, deliver on the main thread, and subscribe. Behaviour must not change. Balance still updates, the page still closes in a room when isRoom is "1", and account events are still handled.

For each of the three event types, GameWebActivity now gets a flowable from RxBus.Holder.INSTANCE.toFlowable, fetches MainThreadScheduler.get(), and reads StreamDefaults.bufferSize. It then passes all of these, with a "bufferSize" label, to android.support.v4.media.a_2.c, whose purpose is unclear. Judging by its arguments, it is probably a validated observeOn with an explicit buffer size. It then calls .b(onNext, onError) or .a(onNext), which probably map to subscribe. The lambdas cast to LongValueEvent and UserAccountEvent because the local is typed as the raw flowable class e. All of this hides intent, and it ties the class to that helper and to the StreamDefaults import.

I'll write each chain as rxBus.toFlowable(X.class).observeOn(MainThreadScheduler.get()).subscribe(...). I'll keep the existing ShowErrorConsumer and RoomErrorConsumer handlers and the single-argument subscribe for UserAccountEvent, and still pass every result to addDisposable so teardown does not change. Because toFlowable is used without a cast in the new form, it probably returns a typed Flowable, which lets me drop the casts and call event.value and handleGoldBack(event) directly. With StreamDefaults no longer referenced, its import goes. The one-argument observeOn uses RxJava's default buffer size. That is probably the value StreamDefaults.bufferSize held, but it is worth a quick check. GameActivity needs the same rewrite, replacing RxFlowable.BUFFER_SIZE and its import.

The room-close subscription must stay inside the "1".equals(isRoom) check and keep calling onWebViewClose() before finish(). A test should post a LongValueEvent, a TypeTimeEvent and a UserAccountEvent. It should check that setBalance and handleGoldBack run on the main thread. It should check that the page closes only when isRoom is "1", and that errors reach the same consumers as today. It should also check that disposing the activity's disposables stops any further delivery.